The overdraft coverage screen's view binding finds its child views through a helper with an unclear name, f5_2.l, imported from an internal package of an unrelated ML Kit vision library. The profile feature's layout code should not rely on another library's internal class, which can change or vanish in any update of that dependency. Child lookup should go through the standard view binding helper instead, with the same behaviour as today: the same views, the same lookup order, and the same missing-view error naming the first absent id. The other binding classes that use this helper need the same fix.

Right now the bind logic in FragmentOverdraftCoverageBinding sits in a labelled missingId block. For each child it sets id to a ProfileResources.id value, calls f5_2.l(id, rootView), casts the result to the field's type, and breaks out of the block on null, so id still holds the id that failed. The order runs from the two FTDSAlertView alerts, through the recycler view, the two text views, the card and the save button, and ends with scroll_view. What the helper does inside is unclear from its name. The problem is where it lives: com.google.android.gms.internal.mlkit_vision_common is an internal package of a vision library and has nothing to do with profile screens.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view binding code normally uses for this job. The argument order is reversed: the root view comes first and the id second. I need to get that right at every call site. Both arguments are an int and a View, so passing them the wrong way round should simply fail to compile rather than do the wrong thing quietly. I'm keeping the cast, the null check and the break exactly as they are, so the missing-id reporting stays the same. I'm not rewriting the block as a loop or a table, even though the code repeats itself. The repetition is what keeps each field tied to its id, and the comment about the two alerts says that pairing is the only thing telling them apart.

Edge cases. findChildViewById probably searches only the root's descendants and not the root itself, so I should check that none of these ids belongs to the root view. The scroll_view lookup stays last, so, as the comment says, a layout missing only that view still reports scroll_view after every other lookup has succeeded. This file imports its ViewBinding interface from a package simply named viewbinding, while some sibling bindings use androidx.viewbinding.ViewBinding. I'm leaving that as it is, but the module still needs the androidx viewbinding artifact on its classpath for ViewBindings to resolve, and I need to check that in the build setup.

The same swap is needed in the paperless statements, recent alerts and widget enrollment bindings, and in any other class still importing f5_2. Once none are left, I should probably check whether the ML Kit dependency is still needed at all.

Tests should inflate or fake a complete layout and confirm that every field is bound to the view with its own id, especially that intermittentOutageAlert and loadingAlert are not swapped. They should also confirm, for a layout with one id removed, that the failure names exactly that id, with scroll_view as the case where every earlier lookup succeeds first.